The genres screen's fragment is written against names like `h`, `a(...)`, `i()`, `j()` and `RecyclerView.a_2`. None of these are the support library's public names. The screen probably fails to compile against the published library, and where it does build, the framework cannot be relied on to call its view-creation method. The other fragments (movies, discover, studio) share this problem.

I want the genres screen to use the standard public Fragment, RecyclerView and adapter API while behaving exactly as today. That means a horizontal strip of genre buttons above ten fixed genre rows, keyed the same way.

Today GenresFragment extends `android.support.v4.app.h` and builds its layout in a method named `a(LayoutInflater, ViewGroup, Bundle)` marked `@Override`. The method inflates `fragment_genres` and looks up ten MoviesViews rows plus the genre strip. It then does two things. First, inside a `runOnUiThread` runnable, it gives the strip a horizontal LinearLayoutManager and a CategoryAdapter over the genre pairs. Second, it calls `setup` on each row with a lowercase key such as "sci-fi" or "action" and a display title. The fragment gets its host through `j()` and a context through `i()`. It declares the adapter as `RecyclerView.a_2` and refreshes it with `genresAdapter.a.a()`. These names are unclear, and none of them appear in the support library's public surface.

That mismatch is the real problem. If the project builds against the normal support library, `h` does not resolve and `a(...)` is not a lifecycle method, so `@Override` fails. Even if something similar compiled, the fragment manager only calls `onCreateView`. The fix is to move to the public names. The class should extend `android.support.v4.app.Fragment` and override `onCreateView`. `getActivity()` replaces `j()`, which is the right mapping because its result is used for `runOnUiThread`. `getContext()` replaces `i()`, since its result goes into the layout manager and the adapter. The adapter becomes a `RecyclerView.Adapter`, refreshed with `notifyDataSetChanged()`.

I could keep the odd names and add a shim base class or wrapper methods for them. That would only spread the unclear API further and hide what the code does. Renaming in place keeps the logic identical and makes each call readable. The strip setup, the call order and the row keys and titles all stay exactly as they are. I am also keeping the refresh call before `setAdapter`, even though notifying an adapter that is not yet attached probably does nothing useful. Changing that order is a separate question from this rename.

Edge cases carry over rather than change. `getActivity()` can return null if the fragment is detached before the view is built or before the runnable posts. The old `j()` had the same exposure, and adding null guards here would change behaviour beyond the rename, so I am leaving it. The choice of activity versus context for each call stays as it was. The rows still get the activity, and the strip's layout manager and adapter still get the context.

Other files need the same treatment. MoviesFragment, DiscoverFragment and StudioFragment also extend `h` and use `i()`/`j()`. MoviesFragment assigns a span lookup through `manager.g` with an `a(int)` override, which should become `setSpanSizeLookup` with `getSpanSize`. DiscoverFragment scrolls with `scrollView.a(FOCUS_UP)`, which should become `fullScroll`. In the movies fragment the parser call should move to `parse()`. Any other fragment or host that refers to these classes by the old base type still needs a look.

A test should pin down the following. Attaching GenresFragment to an activity actually invokes `onCreateView` and returns the inflated view. The strip ends up with a horizontal LinearLayoutManager, a CategoryAdapter and fixed size set. Each of the ten rows receives its exact lowercase key and title, for example "sci-fi" with "Sci-fi movies" and "thriller" with "Thriller movies". A compile check against the published support library is the cheapest guard against this problem coming back.